The push service sends spurious notifications. A counter that has been cleared to zero, or was never set, fires its "complete" or "ended" push on the very next tick, for example when the service starts again after it stopped itself. Each push should fire exactly once, when its countdown actually runs out, and an idle counter should stay silent. Pushes sent while the game is not installed also need a working tap target and this app's own icon. The repeating timer should not outlive the service once it is destroyed.

Each tick probably lowers the energy counter by 1000 and the other five counters by 1, saves them, and then checks each one against a window. Today the energy window is energyPushTimeLeft < 0 && >= -1000, and the others accept only the value -1. Zero is the resting value for a counter with nothing pending, because a cleared or never-set counter is stored as 0. A 0 drops to -1, or to -1000 for energy, which lands inside the window, so it fires. That is why a fresh start over a zeroed store produces notifications nobody scheduled.

I'll move the windows up by one step: energy becomes <= 0 && > -1000, and the others become <= 0 && > -1. Each window is still exactly one tick wide, so every real countdown still fires once. A stored 2500 goes to 1500, then 500, then -500, and the push goes out at -500 as before. A stored 0 now lands on -1000 or -1, just outside the window, and stays quiet. I could instead add an "is armed" check or skip zeros before decrementing. Shifting the bound is smaller, though, and keeps the "hit on exactly one tick" comments accurate with a small wording fix. The cost is that the 1-per-tick timers fire one tick earlier than before. A counter set to 1 now fires at 0, not at -1. Callers that store these values should probably be checked to see whether they relied on the extra tick.

I'll fix two other problems in showPush at the same time. When the target package is missing, the icon fallback searches this app's resources but passes PackageName, the target package, to getIdentifier. That lookup should use getPackageName(). Also, getLaunchIntentForPackage returns null when the game isn't installed, and a PendingIntent built from null is useless. An empty Intent is a minimal fallback that still gives the notification a contentIntent. Finally, I'll override onDestroy to call stopTimer() before super.onDestroy(), so the timer stops with the service.

Several tests need updating. The all-timers test has to seed 1 instead of 0 so that every push still fires on one tick. The first-fire tick expectations move one earlier, from 4 to 3 and from 2 to 1. The not-installed test should assert that the notification's content intent has a saved intent. The stop test should also start a new service over the zeroed store, tick it, and assert that no notifications appear, which pins down the original bug.